The phone controller screen, where the user picks between Bluetooth and USB connections, no longer builds against the reworked shared APIs. The controller base fragment, the scan view model and the connection settings have all changed, and this screen still uses the old calls. It needs to build and behave exactly as before. The chosen mode must still be saved, and anything other than Bluetooth still opens in USB mode. Tapping the device already being connected must not restart the session, and the scan progress and device list must keep updating.

PhoneControllerFragment switches between Bluetooth and USB through a ButtonGroup. It stores the choice with config.setConnectionType and reads config.connectionType in setupViews to pick the starting mode. Any stored value other than "bt" gives mode 1, which is USB. The Bluetooth list uses the view model's status text to hold the address being connected. getStatusText is compared with device.address so a repeated tap on the same device does not start a second session, and onConnectionChanged clears the text with setStatusText(""). The fragment watches viewModel.scanning for the progress bar and retry button, and viewModel.devices for the adapter. It also declares findViewById as an override of the base fragment.

The related code has moved on. Other fragments now use observeLiveData and activeDroneSession. BluetoothScanViewModel probably exposes statusText as a plain property now, and its live data as scanningStatus and devicesStatus. The connection type probably no longer sits on the `config` object this fragment inherits. I'll read and write it through ConnectionConfig built from requireContext(). I make a new one at each use instead of caching it in a field. Every use happens while the fragment is attached, and a field set up early could run before a context exists. It is also likely that the base fragment no longer declares findViewById as open, so the `override` modifier has to go. The cached lookup stays as it is: it still returns null and caches nothing when there is no view.

I only want to change the call sites, not the logic. The mode check still compares against "bt", so the mapping that sends anything else to USB stays. The status text is still compared with the tapped address and still cleared to an empty string on both success and failure, so the guard against repeated taps still works. The listeners that use viewModel before it is assigned still fire only on user input, after setupViews has returned, so the order of setup stays the same. The null checks inside the observers stay too.

Outside this file, I still need to check that ConnectionConfig really offers setConnectionType and a connectionType() function. It has to store to the same place the old config did, or users would lose their saved mode after an update. I also want to confirm that statusText is a var on the view model, and that nothing else still calls the old getters or the old findViewById override.

A test should pin down these behaviours. Choosing Bluetooth stores "bt" and a fresh screen opens in mode 0. Choosing USB stores "usb" and starts a "usb" session. A stored value other than "bt" opens in USB mode. A second tap on the same device starts no second session until onConnectionChanged clears the status text. The scanning observer shows the progress bar and hides retry, or the reverse.